User-attribute reports and event reports currently go through native methods, so nothing reaches a server we control and we cannot see or test what gets sent. They should be plain HTTP requests built in Java, with values properly URL-encoded. The online-time report's fixed server address should also be configurable, so every report can be pointed at a local test server when running on a development machine. This lets the report traffic be run and checked end to end.

Right now `Reporter` builds the online-time report by hand. The base address is hard-wired into a `StringBuffer`, and the ids are appended raw; a comment warns that they must already be URL-safe. The eight-argument `a` (user attributes) and the five-argument `a` (events) are declared `native`, so their requests are opaque to us. `EventReporter.report` forwards into the five-argument form, passing `param1` and `param2` as `payload1`/`payload2` and the open id and game id as `oid`/`ga`. The two-argument native `a` I leave alone.

I'll give both methods Java bodies that issue a GET through `AppContext.request`. That method runs off the main thread and delivers `onSuccess`/`onError` back on the main looper. The attribute report goes to `/UserAttrReport/data/report.action` and the event report to `/EventReport/data/report.action`. Their callbacks are `ReportUserAttrCallback` and `ReportEventCallback`; I still need to confirm these exist with the constructors I need.

I won't copy the online-time style of raw appends. Instead I'll add a small `url(path, pairs...)` helper that starts from the configurable base, adds `version=v1`, and appends each name-value pair with `Uri.encode`. Attribute params and event payloads are free text, unlike the ids. The online-time builder also switches to the same base, but I'm leaving its raw id appends as they are.

One edge case is nulls. `Uri.encode(null)` returns null, so the parameter would come out as the literal text "null", and I need to check what callers pass. The pairs must also come in even numbers.

A test should pin down three things: the exact path and parameter order for each report, that reserved characters such as `&`, `=` and spaces arrive encoded, and that changing the base address redirects all three reports. `Uri` needs the Android runtime, so the test has to run where that is available.